The home agreement dialog's report of the user's choice (the post with "ruleid" and "operatetype") probably no longer builds now that the mapi service accepts more than one kind of callback. It should compile again and still send the report without waiting for an answer.

Right now `submitOperate` builds a `mapiPost` to the ads operate endpoint, with `ruleid` and `operatetype`. It passes it to `MerBaseApplication.instance().mapiService().exec(request, null)`. The bare `null` only resolved while `exec` had a single two-argument form. The service side is probably gaining another overload whose second parameter is a different callback type, perhaps one of the listener interfaces the activity code now imports. If so, a plain `null` becomes ambiguous and the compiler rejects the call; that overload still needs a look.

I can either cast the null to `RequestHandler<MApiRequest, MApiResponse>` or pass a do-nothing handler. The cast keeps the call exactly as it was: fire-and-forget, with no callback and no new class. It needs the `RequestHandler` and `MApiResponse` imports. Any other bare-null `exec` calls in the project probably need the same cast. A test or build check should confirm the dialog compiles and still posts both parameters without attaching any handler.